The activities no longer compile against the current list-adapter library and the mesh callback base class. The item listeners are declared with a concrete adapter parameter, BaseQuickAdapter<Any, BaseViewHolder>. The mesh status callbacks use MutableList or non-null parameter types. Neither matches the signatures the app now overrides. In the procedure-settings screen and the other affected activities, every override should match the current signatures again, so the build passes and the long-click, child-click and scene-registration handling keeps working as it does today.

In ProcedureSettingAtv, three listener objects override onItemLongClick, onItemChildClick and onItemChildLongClick, each taking BaseQuickAdapter<Any, BaseViewHolder>. They then branch on the concrete adapter with `is DesignContentAdapter` or `is DesignTitleAdapter`, or on view.id. onSceneRegStatus takes its scene list as MutableList<Int?>?. The interfaces these override now appear to declare the adapter as BaseQuickAdapter<*, *> and the scene list as a read-only, nullable List<Int>?. The old declarations therefore no longer count as overrides. The same mismatch shows up across other activities: onOnoffStatus and onVendorDataReceived now take nullable addresses and nullable List<Int>? group lists, and onDevStatusChange now takes a nullable address. The Java-style isHDVersions() calls become property reads.

The fix is to change the parameter types so they match, and leave the bodies alone. The `when (adapter)` type checks still work against a star-projected adapter, because smart casts to the concrete adapter classes don't depend on the generic arguments. In onSceneRegStatus, the existing `sceneList?.apply` already handles a null list. Its comment says null ids are dropped, so that filtering is now redundant with List<Int>, but it is harmless. I'd rather match the superclass exactly than keep MutableList and cast. Nothing here should mutate the incoming list, and a cast would only hide a later type error. Where an override gains nullability, such as addr or data becoming nullable in ComfortListAct, PickDevSensorAtv and EditGroupAtv, the existing body still has to compile against the nullable type. I'll need to check each one for a direct dereference.

Behaviour should stay the same. A test or manual pass should confirm that long-pressing a design content row, clicking a title child and long-pressing tvTitle still reach the same branches. It should also confirm that a scene-registration report still merges ids without duplicates. The main proof is that the project compiles with every override recognised.